In the spawn commands (/spawn, /setspawn, /addspawn, /delspawn), the spawn list is read by first creating an empty list and then throwing it away for the list read from the config. This is wasteful and confusing. The code should read the list once, with no change in behaviour.

In CmdSpawn, `spawns` is set to a new ArrayList and then straight away reassigned to `cfg.getStringList("list")`. The first list is never used, and the ArrayList import exists only for it. CmdSetSpawn, CmdAddSpawn and CmdDelSpawn repeat the same two-step pattern. I'll make it a single declaration that takes the result of getStringList and drop the unused import in each file. I'm not wrapping the result in a copy. The `spawns.size() > 0` check and everything after it already worked on whatever getStringList returned, so behaviour stays the same.

One edge case matters: if getStringList could ever return null, the throwaway ArrayList wouldn't have guarded against that either, because it was overwritten. Bukkit returns an empty list for a missing key, so the size checks still hold. I should confirm that none of these files uses ArrayList anywhere else before removing the import. The existing command behaviour, for an empty list, a populated list and a missing key, should be retested unchanged.